Back handling in the video detail fragment calls NavController through an unclear one-letter method, `S()`. The intent is hard to read and easy to break. Both back paths should use the standard, named NavController API and keep exactly the same navigation behaviour.

The fragment leaves the screen in two places. One is the toolbar's backButton click listener in setupViews. The other is the back-press callback, which calls toggleFullscreen when isFullscreen is true and otherwise calls findNavController().S(). The name `S()` says nothing about what it does. The same cleanup is happening in other screens, where `S()` becomes popBackStack and `U()` becomes navigateUp, so here `S()` should become popBackStack().

I keep popBackStack rather than switching to navigateUp, even though some nearby screens use navigateUp. navigateUp can behave differently when this fragment is the only entry on the stack. Changing the verb would quietly change behaviour. popBackStack's boolean result was ignored before and is still ignored. The fullscreen branch and the close button handler do not change. A test should check three things: the toolbar back button pops this destination; a back press while fullscreen only exits fullscreen; a back press otherwise pops the destination.